The view binding classes, including the recover-password fragment binding, look up child views through a helper from an unclear `unnamed` package. Some call it `findChildViewById` and some call `findChild`. The bindings should use the standard AndroidX view binding lookup instead, so they follow what the library expects and no longer depend on an odd, inconsistent helper.

In `FragmentRecoverPasswordBinding.bind`, each view is found with `ChildViewFinder.findChildViewById(rootView, id)` and then cast explicitly to `PrimaryTextButton`, `Text`, `TextInput` or `PrimaryToolbar`. The lookups run in order, and a null result makes the code break out of the `missingId` block. The helper is imported from `unnamed`, which is unclear, and the other bindings call it under two names, `findChild` in some and `findChildViewById` in others. I want all of them to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this job.

I will replace the import here and switch the four lookups for confirmButton, descriptionText, phoneTextInput and toolbar. I keep the explicit casts in this file. They are harmless, and the other bindings rely on the generic return instead. The order of the lookups and the null checks stay as they are, so a layout missing a view still fails at the first absent id, just as before. The same import and call swap has to happen in every generated binding, and then `ChildViewFinder` probably has no callers left, which still needs a check. A binding test should inflate a complete layout and confirm every field is populated, and inflate a layout that lacks one view and confirm the failure names the first missing id.